The sales-rep flow tests cover returns only up to the point of choosing goods, and they do not cover cost management or the customer statement at all. We want tests that prove four things against the stub server. The return quantity screen shows the chosen good and its price, and saving puts a cart line with that good's number and price. Cost management lists the customer's bills. A copied cost application goes through to a successful submit. The customer statement search returns balances. These screens are only offered to reps who have the permission flags, so each test has to enter through the home tools.

The flows test already has helpers. `start`, `open`, `next`, `fragment`, `row`, `tapRow`, `click`, `await` and `dialogMessage` drive screens through Robolectric. The agenda test opens its screen directly with `start(ActivityMyAgenda.class, new Intent())`. The return, cost and statement screens are different, because on the rep's main screen they appear as tools in `rl_dsr_tool`. Whether they appear probably depends on the `dsr_refund_flag` and `dsr_cap_flag` fields of the `salesrep.target.stat` response. I want the tests to reach them the way a user does, so the gating is exercised too.

For that I am adding a `tool(name)` helper. It primes `salesrep.target.stat` once with both flags set to "Y" and some plausible totals, and logs in with `DsrCustomersTest.mainAsRep()`. It then waits until the tool adapter's data holds a `DSRMenuItem` whose `menuName` equals the name, taps that row's `btn_menu`, and opens the next activity. I could tap by fixed position instead, but the menu order is built at runtime, and a position would break silently if the order changed. Matching by the Chinese label is how a user finds the tool. Getting the data means casting the adapter to `BaseQuickAdapter<DSRMenuItem, ?>`, which needs the new imports.

The return test resets the refund submit state with `updateRefundSubmitParam(null)` first, so that a line left by an earlier test cannot make `item_list.get(0)` pass by accident. It confirms the no-origin return fragment, goes to the goods list, and opens a good. It waits until `tv_price_ti` has text, because the price arrives asynchronously. It then checks the name and price together, as "Sparkling Water 500ml 12.50", adds one and saves. It asserts that the first submit line reads "G1001 12.50" from `item_num` and `net_price_ti`. Combining fields into one string keeps each failure message readable.

The copied cost application is the longest path. It goes from the bill list into a bill detail, waits for `tv_auto_bill_num`, and taps `layout_btn_04` to copy. Then it goes through the apply fragment, the item editor and the add-cost-item screen. On the add-cost-item screen, fund, vendor and brand are each picked from a dialog. The tricky part is that a loading dialog may be shown after the picker, so "the latest dialog" is not reliable. A `picker()` helper waits for any shown dialog that contains `R.id.recyclerview` and returns its decor view. `tap` then selects `layout_select` in it. After setting an amount of 10, the test adds the item, moves on to confirm, submits, and expects "提交成功".

The add-cost-item activity reads `bc_num`, `ap_type`, `bc_name`, `bc_id`, `bc_ctrl_flag` and `isHideBalance` through ARouter autowiring. For that screen to start properly under test, an injector for `ActivityAddCostItem` has to exist that copies those extras from the intent. That goes in alongside these tests. The stub server also probably needs canned answers for the bill list, bill detail, the pick lists and the submit, and I still need to check that it has them.

The two simpler tests pin down that something arrives at all. Cost management must show at least one bill row. The statement search, with `cb_checked_01` ticked and "CUST001" in `et_info_num`, must open a result list with at least one row. The assertions use `rows(...) > 0` rather than exact counts, so that changes to the seed data do not break them.